The contact search field's editor-action listener sets its IME option with the bare number 6, and a comment has to explain what that number means. The touch listener on the broadcast screen has the same problem with a raw action code. Readers should see the named Android constants instead, so the intent is clear without decoding magic numbers.

In SelectContactEditorActionListener, onEditorAction filters the contacts again using the field's current text. It then calls activity.searchField.setImeOptions(6) and returns false. The comment says 6 is EditorInfo.IME_ACTION_DONE and that returning false lets the default editor-action handling still run. I want EditorInfo.IME_ACTION_DONE written in the code itself, which needs an import of android.view.inputmethod.EditorInfo. Once that constant is in place, the half of the comment that translates the number is no longer needed. I keep the half about the false return, because it still tells the reader something.

The constant's value is exactly what the comment claims, so behavior stays the same. Filtering still runs first and the method still returns false. I'm making the same kind of cleanup in the broadcast root touch listener, where getAction() == 0 becomes MotionEvent.ACTION_DOWN. Other listeners in the project probably compare against raw codes the same way, and those still need a look. No new test is needed here. At most, an existing test could check that the IME option ends up as done.